The ad listeners cast the result of findViewById to CardView only to call setVisibility on the ad container. They also cast other findViewById results that are already typed. Visibility is sometimes passed as raw numbers. Clean this up so the code reads clearly and doesn't depend on the container's widget class.

In ExitBannerAdListener, both onAdFailedToLoad and onAdLoaded look up R.id.rl_exitfull_adshow on the dialog. They cast the result to CardView just to hide or show it. setVisibility is defined on View, so the cast adds nothing. It only ties the listener to the container being a CardView and forces the androidx CardView import. If that layout's root ever becomes a different view, this cast would probably throw at runtime for no reason. I'll drop the cast and the import, and keep the View.GONE and View.VISIBLE calls as they are.

The same pattern shows up in MyCreationBannerAdListener, ShareBannerListener and SecondSplashBannerListener. The last two also pass raw 0 and 8 to setVisibility, which I'll replace with View.VISIBLE and View.GONE without changing behavior. The redundant casts on generic findViewById in ShareActivity, FirstSplashNativeAdListener and FrameEditor can go too. A simple check is that the ad card still hides on failure and shows on load.